The adapter's view holders carry casts that do nothing, such as casting the result of findViewById to View. Lint flags these redundant casts, and they clutter the code. The holders should read cleanly while binding exactly the same views as today.

In the group and child view holders of DriveStageExpandAdapter, bottomLine is declared as a View and assigned from view.findViewById, and each call is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast has no effect. Neighbouring fields like TextView, ImageView, LinearLayout and Button do need their casts if findViewById is the non-generic form, so I leave them alone. I only drop the casts to View for group_bottom_line and child_bottom_line. The same kind of no-op cast appears elsewhere in the codebase, such as the coaches list lookup and getLayoutInflater, and is being cleaned up in the same sweep.

Behaviour does not change. The same ids are looked up and assigned to the same fields, so there is nothing new to test. A successful build and the existing expand/collapse UI behaving as before is enough to confirm it.